Lambdas and coroutine bodies across the app end by returning an unclear value, y5.p_2.a, where the Kotlin unit value is meant. That hides intent and ties callers to an opaque holder. They should return the standard kotlin.Unit.INSTANCE, consistently, with no change in behaviour.

In ValueForwardCoroutine, f builds a fresh instance through n with the continuation and scope, then calls r, passing y5.p_2.a as the starting result. The body in r calls m4.b(obj), forwards the unboxed playOnNewOrder value to onPlayToggle, and returns y5.p_2.a. That reference is used as the unit result everywhere, but what it holds is unclear. I am replacing both uses with kotlin.Unit.INSTANCE so the value is plainly the one Kotlin callers expect. I am not adding a local alias, because that would swap one opaque name for another.

The same swap has to happen in every N5 lambda and coroutine that ends this way: ShopsLoader, ProfileLoader, the composable content classes and ShopLoader, plus others still to check. Behaviour should stay identical. The null unboxing of the Boolean still throws. A test should pin down that invoking f forwards the held Boolean and returns kotlin.Unit.INSTANCE. Whether y5.p_2 still has other users needs a look afterwards.